Team pick buttons on a game card have no look tied to their state today. The state enum only lists Default, EditableUnselected, Selected, Won, Loose and Cancel. Each screen that draws a pick has to guess its own card fill, shadow and odd-badge colours. The look should be defined once per state so that an open, picked, won, lost or cancelled pick reads the same everywhere.

Right now TeamEditableState is a bare enum. Every composable that draws a team pick has to map the state to colours on its own, which invites drift. I'll attach the visual mapping to the enum itself so callers just ask the state. The card fill is white while the pick is open, in both Default and EditableUnselected. It is purple when Selected, green when Won and pink when Loose. Cancel is the odd one out. It is not a plain fill but a light fill with a stroked border, so the card background returns the project's Background type: a Color variant for most states and a Stroke variant for Cancel. The shadow is lighter for open states and stronger for the rest. The odd badge gets its own fill and text colour. Default and EditableUnselected get distinct grey fills, and every settled or picked state gets white. The text colour follows the card's colour for Selected, Won and Loose.

I'll keep the `when` expressions in cardBackground and textColor exhaustive over the enum, so adding a state later forces a decision. Call sites that currently hard-code these colours probably need switching over, and that still needs a look. Tests should pin down each state's mapping, and in particular that Cancel yields the stroke variant.